The ImageActivity field that holds the drag-sort reorder session is named `closeable`. The name says nothing about what the field holds or when it is open, so its lifecycle in the action mode callback and in onDestroy is hard to follow. It should have a name that describes its purpose.

In ImageActivity, the public Executor2 field `closeable` stores the session that Executor2.begin() returns. ActionModeCallback opens it when DRAG_SORT_MODE starts, and only if it is null, so starting the mode again keeps a single session. When the mode ends, the callback closes it and sets it to null. onDestroy also closes it and nulls it before calling super. The generic name hides that this is a reorder session. Next to `resultHandler` and the other fields, a reader has to trace the begin/close calls to learn what it is. I'll rename it to `reorderSession`.

This is a pure rename, and I want behaviour to stay identical. The null checks, the close-then-null ordering and the single-session guard do not change. Because the field is public, every reference has to move together: the declaration, onDestroy, and both places in ActionModeCallback. Other uses elsewhere in the project still need a look before I change it. Compiling is the real check. Tests should keep confirming that the session is opened once per mode, closed on exit and on destroy, and never closed twice.